Tapping a server-hosted frame in the phone-template dialog downloads and decodes the image on the UI thread, which freezes the editor and can crash on newer Android versions. The download should happen in the background, and the frame should be applied, and the dialog closed, only once the image arrives.

Right now PhoneTemplateClick_FROM__SERVER calls hideTopLeftRightBottom_Frames, opens the URL and runs BitmapFactory.decodeStream, all on the calling thread. From the row click, that is the UI thread. On IOException it only prints, yet it still hides the dialog and records the name. I'll move the fetch onto a worker thread. Then, back on the UI thread, I'll hide the side frames, set specijalanOkvir's background, hide the dialog and call p.setDeviceName(url). A failed download then leaves everything as it was, and the user should be told. I also close the stream, and I should look at whether a null bitmap from decodeStream needs handling.

The test in FramesAndBackgroundsTest has to change, because the tap now returns before the frame arrives. Clicking row 14 should leave the dialog still showing. Then the test waits until the dialog hides and checks PINK_FRAME on a visible special frame. The test method now needs throws Exception for the wait.